The player card's drawing code is hard to follow: it calls a box helper whose name doesn't say it paints a filled, bordered rectangle, the class doesn't explain what its fields hold, and every draw silently resets the card's horizontal offset, overriding any offset set elsewhere.

Right now StatCard draws its detail popup through PanelDrawer.drawBox with eight arguments (graphics, position, 80 wide, height, a 1 border, white and a blue fill). PaintedMenuItem calls a four-argument drawBox with style 17, which is a different operation under the same name. I'm giving the two operations distinct names in PanelDrawer and updating both call sites. That is clearer than keeping overloads that differ only in argument count. Any other callers of either drawBox form still need a check so none is left on the old name.

The draw method that lays out the label (truncated to ten characters plus "...") and the icon also writes this.offsetX = 0 before setting width. A draw call probably shouldn't reset layout state that Tooltip or a caller may have set, so I'm dropping that line and leaving width as it is. A test should show that an offsetX set before drawing survives the draw, and that the popup still renders at the same box geometry. I'm also adding a class comment: player is the own card, id is kind, label is the name, amounts[0..2] hold the money, and score holds ranking points.